In the "my published goods" list, each item should show how many people have redeemed it, as "兑换人数：N". Right now publishers cannot see how popular their goods are. The count should update once a resident redeems an item.

The test publishes two goods, an electric kettle and a rice cooker. It sets the resident's integral to 100 and redeems the kettle, then opens the publisher's goods list from the person page. Row 0 should read "兑换人数：0" and row 1, the kettle, "兑换人数：1". That means the list shows newest first. I need to check that the adapter's ordering really does this and not guess it. The item layout needs a tv_buy_count text view, and the adapter has to bind the count from the goods data. I should reuse whatever redemption count the backend already returns, if it has one, and not count orders on the client. That keeps the number the same on every screen.

The edge case that matters is a goods item with no redemptions. It has to show 0 rather than a blank or the literal "null". The test checks that on the unredeemed row. The existing edit and delete flow that follows must keep working on row 1. The kettle costs 100, so an integral of exactly 100 should be enough for the redemption to succeed.